The red vendor row binding (VendorRedItemBinding) exposes its views under names that do not say what they hold. companyTitle, imageText, rootLayout, vendorProfile and vendorTitle do not tell you that the row shows a phone number, initials, an outer layout, an avatar card and a vendor name. Code that fills the row is hard to read, and it is easy to put text in the wrong view. The binding should expose descriptive names that match the sibling green and plain vendor bindings, so one adapter can treat all three alike. It should also refer to its layout resource in the project's usual R.layout form.

Today VendorRedItemBinding holds eight view fields, and its constructor takes the root first, then downArrow, two TextViews, a ConstraintLayout, a MaterialCardView and three MaterialTextViews, with the binding component last. The constructor passes the root and component to super and assigns each field. The two inflate overloads and bind look up the layout through R$layout.vendor_red_item. The nested-class spelling is unclear and out of step with how resources are normally referenced. I'll import R and use R.layout.vendor_red_item instead. The three lookups keep the same arguments, so behaviour does not change.

The real need is naming. I'll rename the fields to say what each view is: companyTitle becomes vendorPhone, imageText becomes vendorInitials, rootLayout becomes parentLayout, vendorProfile becomes avatarCard, and vendorTitle becomes vendorName. downArrow, rupeeSymbol and vendorDueState already read well and stay as they are. The green and plain vendor bindings get the same new names. That way an adapter that handles all three row types can use one vocabulary, and the only difference is the arrow field.

I could reorder the constructor parameters to follow the new names, or change the layout's view ids to match. I'll do neither. The constructor order must stay exactly as it is, because the impl class passes views to it by position. Several parameters share types: two TextViews, and three MaterialTextViews in vendorPhone, rupeeSymbol, vendorName order. A reordering would still compile and would quietly bind the phone text into the name view. So I rename the parameters in place and leave the order alone. The view ids in the layout (vendorProfile, imageText, companyTitle, vendorTitle and so on) also stay. The impl's id-to-slot table still refers to them, and only switches to the R.id spelling. Renaming ids would touch the XML and every lookup for no gain.

Other code has to follow. In the impl, the comment and the tag-clearing call for the root move from rootLayout to parentLayout, and I should check that its super call still lines up slot by slot with the unchanged parameter order. Any adapter or fragment that reads companyTitle, vendorTitle, imageText, vendorProfile or rootLayout on these bindings will stop compiling. That is useful, because the compiler lists every call site. Each one still needs a look to make sure the new name matches what the code meant. The red constructor keeps the component last, unlike the plain binding where it comes first. Its comments should keep saying so.

A test should inflate vendor_red_item and check each field by id. vendorName must be the view with id vendorTitle, vendorPhone must be companyTitle, vendorInitials must be imageText, avatarCard must be vendorProfile, and parentLayout must be the root view. downArrow, rupeeSymbol and vendorDueState must still resolve to their own ids. The point is to catch a same-type swap that the compiler would let through. bind and both inflate overloads should still return the red binding type for this layout.